The roam deck's view model does not work against the rest of the app as it stands. Several names it relies on (its base class, the gateway registry, the TMDB provider, its result and suggestion types) do not resolve to anything the project provides. Queuing a film and loading the next discovery page call store and cache operations that do not match what those classes offer. The deck should build and run. Marking a film watched from the deck should record it, and undo should take it back.

Right now RoamViewModel extends ViewModelBase and calls ServiceLocator, RepositoryProvider and TmdbRepository, and builds Holder results. Probably none of these names is imported under that name, so nothing binds them. The real classes are androidx.lifecycle's AndroidViewModel and, in the unnamed package, ApiClient, TmdbProvider, TmdbApi, MovieSyncResult, Pick and TasteProfile. I will alias each of them under the name the view model already uses instead of renaming throughout the file. That keeps the body as it is. TmdbProvider also needs a static get() that hands back getTmdbApi(), so RepositoryProvider.get() works.

There are two call sites that do not match. When a film is queued with a status, the transaction calls pendingStore.queueForWrite(movie, status). Instead, the transaction will run MovieSyncTask with the movie, the view model and the status, and use its result as the holder. I will keep the call inside database.withTransaction so the mark, record and want date are written together. The task needs the view model's stores, so database and watchedStore stop being private; pendingStore can stay private. The skipped branch still builds an empty Holder. For discovery, linkCache.addCandidates(result.candidates, skippedIds) does not fit the page type, so I will pass the whole page to linkCache.updateLinks. The existing catch that rethrows CancellationException stays as it is.

A Robolectric test should get the model from MainActivity and wait until it has at least two suggestions, failing if errorMessage is set. It then queues the head as WATCHED and checks three things: the stored mark's state is WATCHED, history holds exactly that movie, and suggestions no longer contain it. After undo(), the mark should be gone and the head should again be first in suggestions.